When a player leaves for the system network settings from the network error prompt and comes back connected, the game just sits there instead of continuing to login. After connectivity is lost, the helper can still report the last connection type. Both should reflect the real network state.

Today NetworkHelper opens the settings screen with a hardcoded request code of 2001, and the activity's onActivityResult compares against that same literal. When the user returns, it only handles the failure case, showing the error dialog again if the network is still unavailable. If the network is back, nothing restarts the login flow, so the player is stuck. Separately, updateNetworkType never clears currentNetworkType before checking the mobile and wifi states. If neither is CONNECTED or CONNECTING, the previous value survives and the helper keeps reporting a network that is gone.

I will have the settings launcher take its request code from the caller, probably a method parameter, instead of the literal. The activity will use a named constant on both sides so the values cannot drift. Its success branch will call initLoginFlow. Every caller of the launcher needs checking so it passes that code. Resetting currentNetworkType to null at the top of updateNetworkType makes "no connection" explicit. Tests should check that a return with the network available starts login, and that a disconnected state yields null instead of a stale type.